The like() method in the plumber list adapter keeps a local request-queue variable that only mirrors the shared like queue. It adds nothing and makes readers wonder whether a second queue exists. The method should read plainly, with no change in behaviour.

Right now like() declares a local RequestQueue named requestQueue. Both branches of the stack setup (the HurlStack branch and the default branch) lazily create the field likeQueue when it is null and then copy it into that local. The request is then added through the local. Since the local always ends up pointing at likeQueue, it is pure indirection. A reader could also take it to mean that a fresh queue is sometimes made per call, and that is not the case.

I'll delete the local, drop the two assignments and add stringRequest to likeQueue directly. Nothing else changes. The lazy null checks still guarantee likeQueue exists before use. The 30-second timeout with zero retries is still set before the add, so a timed-out POST is still not resent. No other code depends on the local. A test should confirm that repeated like calls reuse one queue and that the request carries the zero-retry policy.